The map view crashes when home markers are regenerated before anything has registered a map-data update listener. It loops over the listener set, and that set is still null at that point. The loop should simply do nothing when there are no listeners, so the map works without requiring one.

In AmazonMapV2View, mMapDataUpdateListeners is declared but never initialized at the field. After the home-marker generation path starts mGenerateHomeMarkersTask, it iterates the set to call onMapDataUpdated, and a comment there already admits the loop throws while the set is null. So any caller that triggers marker generation before addMapDataUpdateListener gets a NullPointerException. The set is probably created lazily inside addMapDataUpdateListener, and that method still needs a look.

I could wrap the loop in a null check, but every other place that reads the set would need the same guard. Initializing the field to an empty HashSet makes the set non-null for the whole life of the view, and the loop just runs zero times. I need to confirm that HashSet is imported and that addMapDataUpdateListener doesn't replace the set in a way that drops listeners already added. Once the set is always non-null, the comment about the loop throwing no longer holds and should go. A test should trigger marker generation on a fresh view with no listeners and expect no exception. It should also check that a listener registered beforehand is still notified.